The colour gradient table builder in ColorGradient is hard to follow because its locals have cryptic names. There is a step size called `sd`, a counter called `prevIndex` that actually points at the stop being interpolated towards, and channel pairs called `r2`/`r3` and so on. This makes the interpolation and the tail-fill logic slow to review and easy to get wrong when someone next changes it. I want the method to read clearly, with names that say which values are the segment's start and end colour. The table it produces must stay exactly the same.

The method splits `colorCount` entries into `slice`-sized segments, one per adjacent pair of colour stops. It keeps the red, green and blue channels of the current segment's first stop in `r2`, `g2` and `b2`. On each pass of the while loop it extracts the next stop's channels into `r3`, `g3` and `b3`, then linearly interpolates with a ratio of `sd * subPixel`, clamps each channel, and writes one entry per step. At the end of a segment the "3" values are copied into the "2" values and the counter advances. A final loop fills the leftover entries by copying the previous entry, or by using the last stop's channels when nothing has been written yet.

Nothing here is functionally broken. The names are the obstacle. `prevIndex` starts at 0 to read the first stop and is then reused from 1 upward as the index of the segment's end stop, so "prev" is misleading for most of its life. The digits 2 and 3 carry no meaning at all. I'll rename `sd` to `step`, `prevIndex` to `stopIndex`, and the channel variables to `startR/G/B` and `endR/G/B`. That vocabulary matches the existing comments, which already talk about the start of the next segment and the final stop. I'm keeping the current structure, including the reuse of the index variable and the three separate channel ints. Pulling channel extraction into a helper or packing the values into an array would be a larger edit than a naming fix needs, and a larger edit is harder to check for identical output.

The one place that needs care is the tail loop's fallback. When the table is too small for any slice, `slice` is 0 and no entry is written in the main loop. The segment loop still runs, though, and leaves the last stop's channels in the start variables, so entry 0 takes the last stop. The renamed `startR/G/B` must keep that role. In that case `step` is computed from a division by zero, but it is never used because the inner loop does not run. The comments about the unspread remainder and the final stop never being written exactly describe current output. Changing that output is separate work, not part of a rename.

A test should pin the whole table before and after. With 256 entries and 7 stops, it should check the interpolated values in entries 0 to 251 and confirm that entries 252 to 255 equal entry 251. It should also cover a table smaller than the number of segments, asserting that every entry equals the last stop.